Across the app, screens that tint the status bar make the same call with a colour resource and a hard-coded `false` flag. Heading accessibility is applied through an extension imported member-by-member from AccessibilityUtils. This is noisy and easy to get wrong. The onboarding screens and the rest should use one simpler status-bar helper that takes only a colour resource. They should also mark headings through the AccessibilityUtils object directly, and nothing visible or announced should change.

Right now `OnboardingMainFragment.onResume` calls `activity?.changeStatusBarColor(R.color.static_bright_gray, false)`. `initAccessibility` calls `setAsHeading()` as an extension on `skipButton`, `personaButton` and `empresaButton`. Sibling screens have the same pattern: OnboardingFragment, OnboardingPersonalizationFragment, ExchangeBetweenAdministrationsFragment and AddressResultFragment. Every status-bar call passes `false` as the second argument, so the flag carries no information at these call sites. I'm switching them to `statusBarColorRes(R.color.static_bright_gray)` in the extensions package. I still need to check that it does the same thing as the old call with `false`, most importantly the light/dark icon appearance.

For headings, I'm importing the `AccessibilityUtils` object and calling `AccessibilityUtils.setAsHeading(view)`. I'm not keeping the member-extension import. Probably `setAsHeading` is changing to take the view as a parameter, so the old receiver-style calls would stop compiling. `willOpenDialog` stays imported on its own. The call stays in `onResume`, behind `activity?`, so the colour is reapplied on every return and skipped while detached. Any remaining caller of `changeStatusBarColor` has to be migrated too. A test should confirm the status bar colour after resume and that the three buttons report themselves as accessibility headings.